The HUD overlay stacks four panels: the wave preview, the low-status warning, the game-complete message and the scoreboard. It still drives them through a nonstandard package and cryptic short method names. Neighbouring HUD classes are moving to the standard libGDX scene2d API. That leaves this file inconsistent with its neighbours and hard to read, and it will probably stop compiling once they finish moving.

The overlay should use the regular scene2d Group, Touchable and actor methods. Visibility precedence among the four panels must stay exactly as it is today.

The constructor makes the overlay touchable only through its children. It then fills the parent with each of the four panels and adds each as a child, using p1(true) and S0. The overridden per-frame method sets visibility in a fixed order, and that order matters because later panels read earlier results.

First, the complete panel is shown according to its own visible field. The low-status panel is shown only if its field is set and the game is not complete. The wave preview needs three things: a session flag on GameController.sessionController, hasWaves, and neither the complete panel nor the low-status panel reporting visible through j0(). The scoreboard needs hasWave, and neither the wave preview nor the low-status panel visible.

The neighbouring classes already show a one-to-one mapping. ItemBar, GameHud and WavePreviewPanel now extend or use scene2d Group, Image and Table, and call setTouchable, setFillParent, addActor, setVisible and isVisible. The old calls K0, p1, S0, M0 and j0 map onto those directly. I will swap the imports for com.badlogic.gdx.scenes.scene2d.Group and Touchable and rename each call in place. I won't keep thin aliases or restructure the logic, because any reordering would change which visibility values each panel sees.

One difference needs care. The panels' own `visible` fields are flags the panels set themselves. They are not the actor's visibility state, so I keep reading those fields exactly as before. Only the actor-visibility reads move to isVisible(). The session flag in the wave-preview condition is now read as `objectives`. I still need to confirm that this is the same setting that used to gate the preview, since it is probably a rename done elsewhere.

Other classes need the same treatment. GameHud, ItemBar and WavePreviewPanel are already being moved, and any remaining caller of the old names still needs checking.

A test should pin down the precedence:
- When complete, the low-status panel is hidden.
- The wave preview is hidden when the flag is off, when there are no waves, or when either of the other two panels is visible.
- The scoreboard is hidden whenever the wave preview or the low-status panel is visible, and otherwise follows hasWave.